The course player tests repeat the same steps in several places. Each of the three audio player tests sets up the two lesson audio files and the bound audio service, opens lesson 301 from its link and waits for playback. The audio and video player tests both spell out the whole comment-box routine, including the refusal of an empty comment. Reading the latest toast is also done differently across suites, some of them outside the course package. These steps should be written once and shared, so the tests read as the behaviour they check and stay consistent when the app changes.

The three tests in this class all start the same way. stepsWrapAroundWriteTheRateOfTheLessonLeftAndTheSpeedSticks, notificationControlsWrapToggleReopenAndClose and the first test each register media "c301.wav" at 300 and "c302.wav" at 360, call systemProvidesAudioService, open a WatJumpBean with link "301" and link_type 41 as a CourseAudioPlayerActivity, grab the service's MediaPlayer and wait for it to play. The only difference is that one test ignores the returned activity. The first test also walks through the comment dialog step by step, and CourseVideoPlayerTest repeats that walk almost word for word with different text.

For the opening steps I'll add a private helper in this class that registers the media, provides the service, opens the lesson and waits until it plays, then returns the activity. Lesson 301 is specific to this audio suite, so the helper belongs here and not in CourseTestBase. Each test keeps fetching `audioService.get().mediaPlayer` itself afterwards, because the tests use `mp` directly. Inside the helper the wait reads `audioService.get().mediaPlayer.isPlaying()` fresh on every poll rather than capturing the player once. That keeps the helper free of a local it would otherwise only need for the wait. The old code already read `audioService.get()` straight after `open`, so the service is expected to be bound by then. Tests that don't need the activity can just ignore the return value. I'll also use the existing `title(player)` helper for the title assertion instead of the inline cast.

The comment routine is different: both the audio and video player tests need it, and it only touches ids on the player screen and its input dialog (jump_comment, commit_input, input_et). So it goes into CourseTestBase as a protected static method that takes the activity and the text. The empty-input check, that the toast reads "尚未输入任何东西", is part of every use, so it stays inside the shared step. That is a deliberate choice: every caller still pins down that an empty comment is refused, and it isn't silently dropped. The follow-up wait for the stored comment stays in each test because the match differs. The audio test checks uid, the video test checks target "201".

That shared step needs `toast()` and `tap()`. FeedbackTest has its own `toastText()`, and SquareDiscoverTest digs the text out of the toast view inline. Both only handle WatToast's custom view. I'll move the toast reader from CourseTestBase up into WatTestBase so every suite uses one version that handles both the custom toast_tv view and a plain toast. Then I'll switch FeedbackTest and SquareDiscoverTest over to it. `tap` leaves CourseTestBase as well. It probably needs to sit in WatTestBase next to `idle()` so the course tests still compile, and I still need to confirm it's defined there with the same frame-idling behaviour that ButterKnife's tap debounce needs. WatTestBase's teardown can call `idle()` instead of idling the looper directly.

With these moves, the imports follow them. This class no longer needs AlertDialog, EditText or ShadowAlertDialog. CourseTestBase gains AlertDialog, EditText, ShadowAlertDialog and assertEquals and drops the Toast, WatToast, ShadowToast and TextView imports. The video test drops EditText. I'll check that nothing else still calls FeedbackTest's removed helper or relies on `toast()` staying in the course base.

The tests' assertions don't change, so the checks are the same suites passing unchanged. The audio tests still need to see the resume toast, the seek to 150 seconds and the notification. The comment step still needs to see the empty-input refusal and then store the typed text. FeedbackTest and SquareDiscoverTest need to read the same toast messages through the shared reader.